On the payment portal list, rows such as the portal title, payment items, the input row and the discount row do not span the list's width. The layout params declared on each row's root are ignored, so a row shrinks to its content instead of filling the width. Every portal row should take the size its own layout declares, which for these rows is the full width of the list.

Right now onCreateViewHolder in PortalAdapter inflates each view type (title, item, input, discount) with LayoutInflater.inflate(layout, null). The existing comment already says it: with no parent, the root's layout_width and layout_height are dropped. RecyclerView then gives the row default params that wrap content, so a row meant to be full width collapses to its content. The fix is to inflate against the RecyclerView that onCreateViewHolder receives, passing attachToRoot false. That way the inflater builds the right LayoutParams from the XML while the RecyclerView keeps control of attaching the row. I could force width with setLayoutParams after inflating, but that would hardcode, in Java, what each layout file already declares. Inflating with the parent is the usual RecyclerView idiom. Passing true is not an option, because RecyclerView throws if a child is already attached.

The change applies to all four branches so every row type behaves the same. The comment should describe the new behavior. Listener wiring stays as it is: item and input rows get the listener, the title row gets none, and the discount branch still returns early. I should check each of the four layouts for roots with match_parent or fixed sizes, because those sizes will now actually apply and could change how some rows look. A test should inflate each view type into a RecyclerView and assert that the itemView's LayoutParams width matches what its layout declares.